GlyphOutline no longer compiles. It refers to the glyph mapping and hmtx metrics types by bare names that no longer resolve, because those types now live nested inside the TrueType font class. The field and constructor types need to point at that font's types so the TrueType outline code builds again.

GlyphOutline keeps a glyphTable of type GlyphMapping and a metricsTable of type HmtxTable. Its constructor takes both alongside the name, index and scale. The unqualified names probably stopped resolving once those types became members of TrueTypeFont. This matches the wider cleanup: StandardFontType moves to PdfFontFactory and ReferenceTransformType to XmlDSigTypes. Elsewhere the build breaks just the same wherever the old homes are still referenced.

I could add imports of the nested types, as some of the other files do for StandardFontType and ReferenceTransformType. Here I will qualify the names as TrueTypeFont.GlyphMapping and TrueTypeFont.HmtxTable in the fields and the constructor, which makes the link to the font explicit at the point of use. Nothing else in the class changes. Callers that build a GlyphOutline, probably from inside TrueTypeFont, still need a look to confirm they pass those nested types. A test that constructs an outline from a parsed font pins this down.